The device-info accessor for the SIM subscriber ID is spelled "getImis" instead of "getImsi", and so is its backing field. That misleads anyone reading or searching the code. The IMSI accessor should carry the correct spelling, and every caller should use it, with no change in behaviour.

EgameDeviceUtils stores the subscriber ID from TelephonyManager.getSubscriberId() in a static field named mImis and exposes it through getImis(). Its debug log also prints "mImis=". The value is an IMSI, as the Chinese comments and the LOGIMSI query parameter in Urls.getPayWayList already say. The transposed letters are just a typo. I'm renaming the field, the getter and the log label to the correct spelling. I'm not adding a deprecated alias, because the callers I know of are in this codebase and can all be updated together.

In Urls, both the user-info block that reads imsi and getPayWayList switch to getImsi(). The same goes for the caller in EgameFee's SMS charge path and for Utils.getIMSI. I should still search the project for any remaining getImis reference so nothing breaks at compile time. Behaviour stays the same: the empty-string default when there is no SIM is kept. A check only needs to confirm that the project builds and that the LOGIMSI value in the pay-way URL still equals the subscriber ID.